Our coroutine state-machine classes check results and suspension through local helper holders named CoroutineState, ResultUtils, ResultChecks and ResultKt. The names differ from file to file, and each one mirrors something the Kotlin standard library already provides. We want these classes to use the standard coroutine suspension marker and result-failure check directly. That gives the code one consistent, recognisable vocabulary and stops it depending on ad-hoc shims.

In OwnerSuspendLambda, invokeSuspend fetches the suspension marker from CoroutineState.COROUTINE_SUSPENDED and rethrows failed results through ResultUtils.throwOnFailure. It does this in both the 0 branch and the else branch, and in both the resumed path and the first-call path. Sibling classes do the same job through ResultChecks.checkResult or ResultKt.throwOnFailure. The comment notes that the marker is compared by identity, so only the shared suspension marker counts. That means the value in `suspended` has to be the very object the engine's suspending calls return. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly makes that obvious. A local holder would need to be checked to confirm it forwards the same instance. I'm swapping names only and leaving the surrounding control flow alone, including the odd nested `!this.resumed` check, the logging, and where the flag gets set.

I'll import COROUTINE_SUSPENDED and call throwOnFailure unqualified. I still need to confirm that throwOnFailure resolves as intended in this package, because the standard one is internal to the stdlib. The same edit goes into the other lambda and coroutine classes, and the UnaryFunction/BinaryFunction aliases give way to Function1 and Function2. After that, I need to check whether the old holder objects have any remaining users. A test should confirm two things. First, a suspending load returns the exact COROUTINE_SUSPENDED instance. Second, a resumed call carrying a failure result throws instead of returning Unit.